Every paginated list screen hard-codes its page size as the literal 15 in its API call. Examples are picked-up goods, transfer orders, bank cards and activity orders. Changing how many records a page loads means editing each screen separately, and the screens can drift apart. The page size should live in one shared place.

Right now MinePickedUpActivity.getData() calls Api.getDefault().pickedUp(page, 15), and the same literal 15 appears in the other list screens too. Examples are getTransOrders, canPickUp, getGiveGoods, getTransRecord, goodsRecord, exchangePagelist, getActivityOrder and the bankCard calls. Nothing ties these numbers together. I want one named page-size value in ApiConstants, which already belongs with the API layer, and every call site should reference it. I could add a per-screen field instead, but that only moves the duplication around. I could also bake a default size into the Api interface, but the argument is already passed explicitly and the interface signatures should stay as they are.

Each touched class needs the ApiConstants import. The constant keeps the value 15, so requests behave exactly as before. WithDrawBankFragment is an edge case, because it only uses the first card as the default selection. Sharing the constant there is harmless, but I should check that it does not rely on a small page. Comments like "Each request asks for 15 records" still hold for now but can go stale if the constant changes. Any remaining literal 15 passed to a paging API probably still needs a search. A test should assert that each request sends the shared page size, and that load-more logic compares the result count against the constant rather than 15.